The hand-written aggregation classes in app.di.aggregated, such as MessageSearchViewModelBindsHilt, carry an annotation the Hilt aggregation step does not recognize. As a result, the ViewModel BindsModule entries are probably never installed into ViewModelComponent. Each class should declare its dependency in the form Hilt actually reads.

Right now each of these empty classes is marked with ComponentDependencies from an aggregation package. It carries a components string naming dagger.hilt.android.components.ViewModelComponent and a modules string naming the nested ViewModel_HiltModules.BindsModule. The class body is empty, so only the annotation values matter. Hilt's aggregation looks for its own AggregatedDeps marker in dagger.hilt.processor.internal.aggregateddeps, so it probably never sees these declarations. The BindsModule for each ViewModel is then likely left out of the component. I'll swap the import and annotation to AggregatedDeps and keep both strings exactly as they are. The components and modules attributes carry over by name. I don't need to write a new module or add an InstallIn.

The same swap applies to every sibling class in the package: Report, MainShell, Chat, Match, Settings, Message, VerifyCode, LoginEntry, About, Bootstrap, AreaCode and BrabeVel. Other files likely need the same treatment, and whether the old aggregation annotation is still used anywhere needs a look. The module strings must spell the nested BindsModule exactly, because a typo stays silent. A test should build the ViewModelComponent and check that a ViewModel such as MessageSearchViewModel resolves through its binding.